The auth screen's lifecycle launcher no longer builds: the lifecycle library we now ship has no `whenStarted`. The auth-state handling (progress, error dialog, moving on to verify email or leaving the screen) should still run only while the auth screen's view is at least STARTED.

Right now `AuthLifecycleLauncher.start()` hands `AuthLaunchBlock` to `viewLifecycleOwner.whenStarted`. That pauses the block below STARTED and cancels it when the view is destroyed. The lifecycle version we serve has no `whenStarted`, so I need the supported equivalent. I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, and inside it invoke `AuthLaunchBlock(fragment, backCallback)` with the receiver scope. `AuthLaunchBlock` is already a `suspend (CoroutineScope) -> Unit`, so it fits unchanged. I'll also update the imports and the doc comment.

The semantics change: `repeatOnLifecycle` cancels the collection on stop and starts a fresh `authState.collect` on the next start, instead of pausing it. If `authState` replays its current value on resubscribe, an Error could show its dialog again, or Unverified could navigate again, after a stop/start. That needs a look. It also suspends until the view is destroyed, so the caller in `AuthFragment` must launch `start()` in its own coroutine. A test should check that collection runs only while STARTED, stops below it, and resumes on return.